After an admin's rights are revoked, for example via "Deactivate admin", the app stays in admin mode in the compact layout. The user keeps seeing the admin panel instead of the normal screens. Once the dashboard reports the user is not an admin, the app should drop back to normal mode automatically.

The admin panel composable currently manages its drawer and section state. Nothing in it reacts when the dashboard's isAdmin flag turns false. Staff mode is stored separately through StaffModeState, so a user who was switched into admin mode stays there even after the server says they are no longer an admin. In the compact layout that probably leaves them stuck on admin screens.

I plan to key a LaunchedEffect on vm.dashboard?.isAdmin and call StaffModeState.set(ctx, "normal") only when the value is exactly false. A null value, meaning the dashboard has not loaded yet, must not kick the user out. I limit this to compactLayout, since that is where this screen acts as the mode-driven shell. I still need to check how the wide layout handles staff mode. Keying the effect on the flag means it runs again whenever the value changes. A test should confirm three things: the mode flips to normal after isAdmin becomes false, it stays the same while isAdmin is null or true, and nothing changes when compactLayout is false.